DispatchTask still carries kind 2, a body that unregisters a camera2-pipe capture state from a list updater. It is library code that no project file constructs, yet it sits in the built sources. It should live with the other library-only kinds, excluded from the build, so DispatchTask holds only project behaviour.

In DispatchTask, case 2 casts payload to ListUpdater, target to ModelData and extra to Camera2CaptureState, then calls unregister with ModelMapper.of(modelData) and the capture state. That is a camera2-pipe lambda body. DispatchTaskLibraryKinds already holds such kinds verbatim and stays out of the build, so I move case 2 there unchanged and add camera2-pipe (kind 2) to its class comment. I could rewrite the case instead, but moving it verbatim keeps it consistent with the other kinds in that class. I'm leaving case 3 in DispatchTask, though it casts the same payload and target types, because only kind 2 is being moved here.

Two things still need a look. Kind 2 lands right after a nested block in the library switch, so I need to confirm the preceding case returns on every path and cannot fall through into it. I also need to search for any project code that builds DispatchTask with kind 2, because after the move that call would reach a missing case. A test should pin down that DispatchTask no longer handles kind 2 while kind 3 and the remaining kinds behave as before.